The PNG writer labels every non-indexed image without alpha as truecolour (colour type 2), even when its colour model has just one colour component. Greyscale images should be written as PNG greyscale (colour type 0), so the output matches the image's real format.

Today `buildPngInfo` chooses the colour type from the colour model. An `IndexColorModel` gives type 3. Any other model gives type 6 if it has alpha and type 2 if not. In every non-indexed case the bit depth comes from `getComponentSize(0)`. So a single-band grey image without alpha is declared truecolour, which tells readers to expect three samples per pixel even though the image carries only one. The fix is local to that else branch. When `colourModel.getNumColorComponents()` is 1 I choose type 0, otherwise type 2, and I keep the bit depth taken from component 0.

I am leaving the alpha branch alone for now. Grey with alpha would properly be type 4, but this task covers only the no-alpha case. I also need to check whether the pixel-writing path later emits one sample per pixel for type 0, and check which bit depths PNG greyscale allows. The method's Javadoc needs updating to describe the new rule. A test should write a TYPE_BYTE_GRAY image and assert colour type 0 at bit depth 8. It should also check that TYPE_3BYTE_BGR still gives type 2 and TYPE_4BYTE_ABGR still gives type 6.